Error handling in the edit-text screen reads the failure through a different accessor than the login, send-code, quick-login and splash screens do. The failed-result handling needs to be brought onto the same error shape everywhere, so error toasts show the same message and the code keeps compiling as the shared result type settles.

In EditTextActivity's failure branch, the code reads result.error and shows its messageText twice. Once it goes through APP.helper.showToast when showErrorToast is set. Once it is delayed by 500 ms via ThreadUtils after KeyboardUtils hides the soft input, so the keyboard is gone before the ToastUtils message is queued. The other screens are moving to value.exception.msg, or it.exception.msg, for the same role. They drop error.errorMsg, exception.messageText and getClientException().messageText. The failure result probably now exposes a single exception with msg, so this screen has to follow or it breaks.

I'm keeping the change as a straight rename: result.exception, then msg for both toasts. The keyboard hiding, the 500 ms delay and the dismissLoading handling stay as they are. I still need to check that msg holds the same text messageText did, and whether it can be null, since ToastUtils.showShort may behave differently then. A test should pin that a failed result shows the exception's msg in the delayed toast.